The tax model has fields and dialog controls whose names do not match what they hold. The flat 2,500 subtracted after deductions is named as if it were a deduction calculation. The advance earned income credit line is named "adIncome". The taxable-income dialog's first field is named for total income but shows adjusted gross. Also, what looks like the class's constructor is really a method. The names should state what each value is, with no change to any computed amount.

Today, taxData holds a fixed 2,500 in calculateDeductions and subtracts it along with deductions to get taxableIncome, clamped at 0 by Math.max. That value is the exemption amount, not a deduction calculation. adIncome is added into totalTax next to the other line items, but it is the advance earned income credit. The empty "public void taxData()" is a method that happens to share the class name, not a constructor. It does nothing and is never a constructor, so it only misleads. Making it a real empty constructor changes nothing in behavior, because every field is static. Adding a comment beside each bad name would leave the names to mislead anyone who greps or reads the dialogs, so I rename them at their source.

Every reference has to move with the fields. That covers the reset in Pages, the OtherTaxesDialog edit field and its load and save code, and TaxComputationDialog's edit field for the exemption. While I'm in that dialog, its first field displays adjustedGross, so it gets an adjusted-gross name, and Form4797's form47Total becomes form4797Total. Other files probably reference these names too and still need a look. I'll also fix the comment above taxableIncome so it refers to the exemption. A test should confirm that the numbers don't move: adjustedGross 50000 still gives incomeMinusDeductions 46100 and taxableIncome 43600, taxableIncome stays 0 rather than negative at low incomes, and totalTax still includes the renamed line.